Each of our Robolectric screen test classes (MemberTest, AccountScreensTest, TeamScreensTest and others) carries its own copy of the same setup. Each one starts the stub AppServer, points the member/order/other base URLs at it, initialises DataRepository and stops the server afterwards. Each also copies the password-login routine and the main-looper helpers (idle, next, open, text, await). The copies have already drifted: MemberTest's login is hard-wired to one member, while AccountScreensTest's takes a mobile and uid. I want the server lifecycle and these helpers kept in one place so every screen test behaves the same and new tests don't copy them again.

Today MemberTest holds its own AppServer and base URL. A @Before method starts the server, routes "member", "order" and "other" through BaseUrls.set to base plus the domain name, and initialises DataRepository with the Robolectric application. An @After method stops the server. At the bottom of the class are the helpers the tests lean on. login() posts to /app/v1/pwd_login with mobile 13800000001 and password abc123, reads data.original.access_token, and saves it through SessionManager.saveLogin with uid 10001. There are also next, open, text, idle (a 20 ms idleFor on the main looper), and await, which spins the looper with 10 ms sleeps until a condition holds or 10 seconds pass.

AccountScreensTest and TeamScreensTest carry nearly the same block: the same setUp/tearDown, the same login body, plus their own toast helper and Supplier-based waits. The duplication is the whole problem. Any change to how the stub server is wired, such as a new domain, has to be made in every class. The login variants are already starting to differ.

I'll introduce an abstract ServerTest base class in com.app.bfb. It owns the server and base fields as protected members, a @Before that starts the server and an @After that stops it. It provides a protected login(mobile, uid) and the shared static helpers. I'm choosing a base class over a JUnit rule or a static utility class. The helpers need base for login. The tests already call idle(), await() and so on unqualified, so inheritance lets those call sites stay as they are. The lifecycle methods get distinct names, startServer and stopServer. A subclass that still declares its own setUp then won't silently override the base one. JUnit runs superclass @Before methods first, which keeps any extra per-class setup ordered after the server is up.

In MemberTest the fragment tests keep their bodies and only change their login call to login("13800000001", "10001"). That matches the old hard-wired values, so the session is identical. The class then extends ServerTest, and I delete its fields, setup, teardown and all the static helpers. The imports that only those helpers used go too: Intent, Looper, AppServer, JsonParser, After, Before, BooleanSupplier, the OkHttp types, BaseUrls, DataRepository and SessionManager. Robolectric, RuntimeEnvironment, shadowOf and the assert statics stay because the test bodies still use them.

One edge to check: await here returns void. In AccountScreensTest, though, a helper does "return await(got::get)", so the shared waiting helper probably needs a Supplier-returning form alongside the BooleanSupplier one. I'll look over every caller before settling the signatures. TeamScreensTest and the other screen tests get the same treatment, dropping their private copies. Private helpers with the same names as the base methods would otherwise collide or hide them. I need to confirm that each class's text and toast usages map onto the shared versions.

No behaviour of the app changes, so the test of this work is that the existing suites pass unchanged in what they assert. That covers the message centre listing three types and deleting messages, and muting and deleting a whole type. It also covers the customer-service screen showing the "10001\nreal_name: 林小满\nmobile_phone: 13800000001" profile text. The server must still be started fresh per test and stopped after, so tests stay isolated.